On the offer detail screen, the company's address rows come out wrong once the list is scrolled. When a row leaves the screen and comes back, or a recycled row is reused for another address, the text can land in a different row than the one on screen. Contact lines (phone, website, mail) that were hidden for one address stay missing for the next address that does have them. Each address row should always show its own address and exactly the contact lines that address has, however the user scrolls, even on short screens.

Today the adapter keeps one field per row type: offertaViewHolder, aziendaViewHolder, websiteViewHolder and indirizzoViewHolder. The field comment says each field holds only the most recently created holder of its type, and onBindViewHolder writes through those fields instead of through the holder it is passed. Position 0 is the offer, 1 the company, 2 the website, and everything from 3 on falls into the default branch as an address row. This works only while each holder is bound right after it is created. Once RecyclerView rebinds a holder from its pool, the bind writes into whatever holder was created last, not the one being shown.

The address branch has a second problem. For an empty indirizzo, telefono, link or mail, it sets the container GONE and then removes it from its parent through ViewManager. A recycled address row has therefore lost those LinearLayouts for good. When it is rebound to an address that has a phone or mail, there is nothing left to show, and findViewById on the row returns null. Removing the same view again would also call removeView on a null parent.

My fix is to set the matching field from the holder argument at the top of each case, casting to OffertaViewHolder, AziendaViewHolder, WebsiteViewHolder or IndirizzoViewHolder. Dropping the fields and using locals would be cleaner, but every line in these branches already writes through this.xxxViewHolder. Assigning the field first fixes the target without touching those lines. Any assignment in onCreateViewHolder becomes harmless, because bind overwrites it before use. The field comment has to change to say the field holds the holder being bound.

For the empty values I keep setVisibility(View.GONE) and drop the removeView calls, so the row still shrinks instead of leaving a gap. The ViewManager import then goes unused and goes too. Since a recycled row may come in with a line already GONE, I still need to check that each non-empty branch makes its line visible again. Otherwise an address with a phone number, bound into a row that last showed one without, would keep the phone line hidden. Case 1 still needs at least one photo, as its comment says, because get(0) on an empty list throws. That is outside this fix.

Edge cases: an address with every contact value empty shows only the address line, and the same row rebound to a full address must show all three lines again. Scrolling back up must restore the earlier rows exactly, not leave the values from the last bind.

The screen test should pin this down. It should first lay the list out tall enough to hold every row, with nine items in the adapter, and keep the existing checks on the company, website and first-address rows. Then it should relayout to a short height and scroll down, up and down again in small steps. For every visible row at position 3 or later, it checks the address text and that each of the telefono, link and mail lines is GONE when the expected value is empty and VISIBLE with the right text otherwise. The test data should mix present and missing values across six addresses so that rows get reused between different patterns. The test should also assert that all six addresses were actually seen during the scroll.